The product fast-create test taps the create button with performClick() whether or not the button actually appears on screen. If the layout hides the button, gives it no height, or pushes it out of view, the test still passes, though a real user could never tap it. The test should only tap the button when it is drawn on a realistic phone-sized screen, and fail otherwise.

Right now ProductFastCreateJobsTest fills et_product_no and et_product_price, then calls performClick() on btn_create directly. That call works on any View regardless of visibility or size. Robolectric's default graphics mode and screen qualifiers also don't give a layout pass I can trust. The test therefore proves the click handler works, not that a user can reach the button. I want the test to run on a concrete phone-like screen, so I'll pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode so measure and layout produce real sizes. Before clicking, I'll assert that the button isShown() and has a height greater than zero.

I'm checking height rather than width because a collapsed bottom bar or wrap_content gone wrong usually shows up as zero height. isShown() covers the case of a GONE or INVISIBLE ancestor. The same pattern belongs in the sibling job tests: edit product, roam purchase and the customer tests. Those may need their own fixture tweaks so their fields actually appear. The rest of this test stays the same: it waits for the file upload and checks the product row. If the button is not laid out, the test should now fail at the assertion instead of passing silently.